The satellite info reader in GpsExpand is built on Android's old GpsSatellite/GpsStatus satellite API, which is deprecated. The GPS class is moving to the current GNSS status callback, so its getAllSatellites() will return a GNSS status object instead of an iterable of GpsSatellite, and GpsExpand would no longer compile. getGpsInfo() has to keep filling ET_GPS_INFO_STRUCT as before: used-in-fix count, satellite count, and up to 20 per-satellite number and SNR entries. When no status exists yet, it should still report no satellites.

Today getGpsInfo() takes gps.getAllSatellites() as an Iterable<GpsSatellite> and falls back to an empty iterator from Collections when it is null. It then walks the iterator. For each satellite it counts usedInFix(), copies getPrn() into satel.number and getSnr() into satel.SNR, and stores at most satels.length (20) entries. Since the GPS class will now hold and return a GnssStatus, the iterator approach no longer fits. GnssStatus is indexed, not iterable, so I will read getSatelliteCount() once, with 0 when the status is null, and query by index with usedInFix(i), getSvid(i) and getCn0DbHz(i). The Iterator, Collections and GpsSatellite imports then go away.

Rather than add a separate loop variable, I use satelliteNum as the index and loop while it is below count. This only works because the loop body already increments satelliteNum once per pass, which I need to confirm so the loop ends. The null case gives a count of 0 and skips the loop, as the empty iterator did. The 20-slot cap still guards the array writes, while satelliteNum keeps counting past 20. getSvid is a per-constellation ID rather than a GPS PRN, and C/N0 stands in for SNR, so values for non-GPS satellites may look different to consumers. A test should cover a null status, fewer than 20 satellites, and more than 20 (array capped, count full), and check the fix count.